In the stock loss list, tapping a row does nothing except show a toast, "最多只能添加100个商品", once the list holds 100 or more products. Users with large stock loss lists cannot open or act on those rows. Tapping a row should always reach the listener, whatever the list size.

In StockLossAdapter, the click handler on R.id.content checks getData().size() >= 100. When that holds, it shows a short toast through ToastUtils and returns before calling inventoryStockAdapterListener.clickContent(item). So at exactly 100 items or more, every row tap is swallowed. The cap seems to be about adding products, but tapping a row means acting on an item already in the list. The guard is in the wrong place. I'll drop the size check and the toast so the tap always goes to the listener when one is set. The ToastUtils import is then unused and goes too. The delete handler is left alone.

If a 100-item limit is still wanted, it belongs where products get added. Whether such a check already exists there still needs a look. A test should fill the adapter with 100 and then more items and check that clickContent still fires with the tapped item.